The customer-info screen for the butler feature still reads its merchant id, signing key and request URL from an old constants holder, takes the user session from an old package, and logs through two separate logging helpers. Other screens read the same values from different classes under different names. I want this screen on the app's single shared configuration, session and logging so every request draws on one source and values cannot drift.

Right now the screen fills the merId field from APP.merId, builds the upper-case MD5 check value with APP.AppKey, and posts "queryComByBudManager" to APP.url with tag 111 and a 20000 ms timeout. It imports UserSession from com.brideria.session, prints the request through LogPrinter, and logs the result in onSuccess through LogHelper.logWarn. Sibling screens do the same job with ServerConfig.MER_ID, ServerConfig.merId, SERVER_URL or serverUrl, and they log through LogPrinter, LogUtil, AppLogger or DebugLogger, so one value lives under several names. I'll point this screen at ServerConfig for the merchant id, signing key and transaction URL, at com.brideria.user.UserSession, and at the one shared logger for both debug and warning output. I won't keep APP as a thin alias, because that keeps the duplication alive.

The payload has to stay the same. The field order and the concatenation order inside chkValue do not change, and neither do the method name, tag 111 or the timeout, so the switch in onSuccess still routes to handleCusInfo. The risk is the ServerConfig values. If they differ from what APP held, requests go to a different endpoint or fail on the server, so I need to compare them. A test should build the request and check its merId, usrMp and check value against what the old constants produced, and check that a tag-111 response still reaches the handler. MessageActivity and the other screens need the same migration. Whether the old holder and loggers can then be deleted still needs a look.